EditorEffect refers to common Kotlin, Compose runtime and Navigation types through short names whose meaning is unclear: y0_2, v0_2 and c2 for state holders, g_2 and g0_2 for navigation entries and navigators, se.Function2, fe.Unit, te.x_2. Anyone reading a branch has to guess what each cast means, and that makes the coroutine bodies hard to review or change. These references should use the real library types (kotlin.Unit, the Kotlin function interfaces, the Compose state interfaces, the Navigation classes) consistently with neighbouring classes. No branch should change what it does.

EditorEffect is one SuspendLambda that holds thirteen coroutine bodies and picks one by classId. It keeps four untyped slots, arg0 to arg3, and every branch of create and invokeSuspend casts them back to specific types. Today those casts use names like y0_2, v0_2, c2, u0.c1_2, u0.c0_2, l5.i, g_2, g0_2 and te.x_2, and the imports pull in fe.Unit, fe.Pair, se.Function0/1/2 and te.Lambda. The bodies themselves are simple. Case 0 clamps (state + offset) / state. Case 4 compares the applied locale with the new one. Case 5 removes a hidden sheet. Case 10 cleans up back stack entries after a transition settles. But the types carry no meaning, so it is hard to tell what is being read or written.

From how each value is used, the mapping is fairly clear. y0_2 is read with g() and, in the sibling lambda, written with h(float), so it is a MutableFloatState. v0_2 has getValue and is both compared and stored as the applied locale, so it is a MutableState. c2 is only read, so it is State. g_2 is iterated as back stack entries and exposes the entry id o, which makes it NavBackStackEntry. g0_2 has b().b(entry), so it is Navigator, and l5.i is the Compose navigator. te.x_2 with field j is Ref.ObjectRef. fe.Unit becomes kotlin.Unit, and its singleton becomes Unit.INSTANCE instead of Unit.a. The transition's target field d and the draggable state's currentValue are MutableState, while targetValue is only read, so State fits it.

I will only swap type names. I will not rename member calls like g(), b(), ResultKt.e or the o and j fields. Renaming members would mean touching their declarations elsewhere and could change binding if I guessed wrong. A cast to a wrong interface would fail only at run time with ClassCastException, and only in the branch that uses it, so each cast must match what the constructor stores. Where a declared type is wider than the cast, as in State locale = (MutableState) obj4 and Navigator navigator = (ComposeNavigator) obj4, I keep the variable at the interface the code needs and cast to the concrete type that is actually passed in. Some short names stay for now, such as bf.n_2, c1_2 from package u, z1.a0_2, te.Intrinsics and fe.ResultKt, because their meaning is less certain. Case 10 therefore ends up mixing u.c1_2 for the transition and MutableState for its target field, which is a little awkward.

The argument order in variants 0 and 5 is a trap. Variant 0 stores progress in arg1 and the callback in arg3. Variant 5 stores sheetController in arg1 and sheetStateHolder in arg3. In create, the rebuilt calls must keep passing obj2, obj3 and obj4 into the same parameter positions and change only the cast names. Otherwise a slot would silently receive the wrong object.

Other classes have to move together: ActionLambda3, ComposeLambda, SuspendTask and probably more use the same types and construct EditorEffect with them. The constructors of variants 0 and 5 change their parameter types, so every call site has to pass MutableFloatState or MutableState, and those callers probably need the same renaming to compile. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it matches.

A test should confirm behaviour is unchanged. Case 0 with state 200 and offset -50 should give progress 0.75, and any positive offset should clamp to 1. Case 11 should run arg0 when the arg2 flag is true even if arg3 is also true, and otherwise run arg1 only when arg3 is true. Case 10 should keep only the target entry's key in the map once the current value equals the target. Case 5 should leave the stack alone unless visibility, current and target are all Hidden. Every branch should still return Unit.INSTANCE.